Several RecyclerView item bindings in the order, cart, refund and freight screens pass bare integers such as 12 as the data-binding variable id. These numbers silently break whenever the generated variable ids shift. The bindings should refer to the layout variables by name, so the lists keep binding the right model.

In ItemConfirmOrderModel, itemBinding is built with ItemBinding.of(12, R.layout.item_confirm_order_child_layout). That 12 is whatever integer the data-binding compiler happened to assign to the variable the child layout declares. The ids in the generated BR class are probably reassigned whenever a variable is added anywhere in the app. A hard-coded number can therefore end up pointing at a different variable, and the child model would just never be set on the row. A comment elsewhere, saying "12 ... must match that layout", shows people already know this is fragile. I'll use the generated constant BR.itemChildModel and import com.dalrorex.gongxiangApp.BR. I won't keep a local constant, because that would only move the magic number.

The same number 12 is used for item_confirm_order_child_layout in ItemOrderListModel and for item_details_commodity_layout in OrderDetalisItemModel and OrderDetailsModel. Those should move to BR.itemChildModel at the same time. So should the other literals (17, 24, 6, 5, 57, 27, 23), each to its own named BR field. Each layout must actually declare a variable with that name, or the row will not bind even though the build still compiles, because BR holds every variable name declared in any layout; I still need to check item_details_commodity_layout in particular. A test should inflate the confirm-order list and check that each child row's binding receives its ItemConfirmOrderChildModel.